When loading the next page of messages fails, because of a network error or because the server returns an error result, the page counter stays advanced. The next scroll then asks for the page after that, and the page that failed is never shown. A retry after a failure should ask for the same page again.

In MessageActivity, onLoadMore raises page and then calls loadMessages, which probably reads the field when it builds the request. Neither the else branch for an unsuccessful response nor _onError touches page. The existing comment even says that a failed request leaves it raised. So every failure skips a page for good. I could increment only on success instead, but loadMessages reads the field before the request goes out, so that would mean passing the page number through. Stepping page back in both failure paths is a smaller change, and it matches the same fix in the recharge record, recharge detail, service center and score screens.

I guard the decrement with page > 1. That way a failed first load or refresh, where page is presumably 1, never drops below the first page. The comment in onLoadMore needs to change to say the page steps back. A test should stop the backend, trigger load-more, and wait for the error toast. It should then restart the backend, load more again, and check that the list grows by exactly the next page of rows, with none skipped.